Signing in fails silently or behaves oddly in several cases. When a user signs in again with an account that has already given consent, no refresh token comes back, and the call that saves the user goes out without the remaining profile details. When the backend call or the token exchange fails, the user gets no message, only a dialog that closes. When setup throws, the restart into a fresh task does not work as intended. Sign-in should work for repeat consent, tell the user when something fails so they can retry, and recover cleanly from setup errors.

Today, when setup throws, the catch in MainActivity starts MainActivity again from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is only honoured together with FLAG_ACTIVITY_NEW_TASK, and starting from an application context needs a new task anyway, so I set both flags. The same pattern appears in SettingsActivity and MessageActivity, and I fix those alongside. I also correct the comments to say "in a cleared task" instead of naming a single flag.

In getUserData, the refresh token is read with getString("refresh_token"). When a user grants consent a second time, Google gives no refresh token, so getString throws a JSONException. The catch logs it, but clientId, clientSecret, displayName and everything after them never reach the map, and the call still goes out with partial data. I switch that single read to optString, so a missing refresh token is sent as an empty string and the backend can keep the one it has stored. access_token stays on getString on purpose, because without it there is nothing worth saving, and the method's doc comment should describe both cases. In the callback for that call, the failure branch currently does nothing. I add an else that shows ConstantValue.ShowErrorDialog with e.getMessage(), so the user sees why it failed.

In the sign-in AsyncTask, any exception in either request makes the result null and nothing is saved, and the dialog is dismissed with no feedback. I show an "Error" / "Please try again later..." dialog both when the result is null and when saving throws inside the catch. The dialog dismissal that runs in every case stays as it is. One edge case is an activity that is finishing when the error dialog shows. That is probably fine here, since the dialog comes up on MainActivity.this while it is still in the foreground after the redirect, but it is worth a look.

Tests should pin down these behaviours. The restart intent carries both NEW_TASK and CLEAR_TASK. A token JSON without refresh_token still sends every other key, with refreshToken set to an empty string. A null result from the token exchange and a backend failure each produce an error dialog and no saved account.